The course review screen, and several presenters and activities around it, set and check view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which makes the show/hide logic for the picture, music, video and horn panels hard to follow and easy to get wrong. One callback even needs a comment to explain the numbers. I want these calls to read by name, with exactly the same on-screen behaviour as today, across this screen and the related screens.

In the review activity, the next and previous handlers switch on each item's resourceType. Each case shows one of cr_pic, cr_music or cr_video and hides the others, and toggles lottie_horn. They do this with setVisibility(0) and setVisibility(8). The same pattern appears when video playback stops or starts (iv_video_pic), on entering or leaving fullscreen (iv_video_back, iv_video_enlarge), and on the last/first-item arrow iv_review_last, which uses 4. A few places also read the state back and compare it: getVisibility() == 4 before revealing the previous arrow, == 0 on the back key, and == 0 in onItemClick to decide whether a tap replays the voice.

Nothing is broken at runtime. The integers are the actual values behind View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and risk. In a block of four calls that differ only by 0 versus 8, it is easy to misread which panel ends up visible. The difference between 4 and 8 also matters for layout: INVISIBLE keeps the arrow's space, while GONE collapses it. A bare digit hides that choice. Another callback in the project carries a comment spelling out that 4 is INVISIBLE and 0 is VISIBLE, which shows readers already stumble here.

I will substitute the named constants one for one and not restructure the code. I could introduce a helper that takes the active panel and sets all three at once. The repeated cases almost invite that. But it would change the order of calls relative to refreshNextButton, setCurrentItem and the player start, and that belongs in a separate change. A straight replacement keeps the compiled values identical, so behaviour cannot shift.

The care point is mapping each number exactly. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. That includes the comparisons, not just the setters. Turning the == 4 check into GONE, for instance, would mean the previous arrow is never restored after the first item hides it with INVISIBLE. The pairs must stay matched: the first-item branch and the step reset hide iv_review_last with INVISIBLE, and the next branch tests for INVISIBLE before showing it. Fullscreen entry likewise hides iv_video_enlarge with INVISIBLE, while exitVideoFullscreen hides iv_video_back with GONE. I keep those as they are. The keyCode != 4 check in onKeyDown is a key code, not a visibility value, so it is out of scope here.

The activity already uses the View type, for example in onItemClick's parameter, so it probably needs no new import. Other files get the same treatment and need the android.view.View import where it is missing. Those are CourseReviewDetailsCallback, SettingVersionCallback (including its ternary), PersonSetCallback, DoctorWorkingCallback and KaraokeDancerRecordDoneActivity. The comment in PersonSetCallback explaining the numbers is still worth a look afterwards, since the names now say it.

Because the values are unchanged, a test should pin down outcomes rather than code shape. After moving to a picture, voice, song or video item, exactly the expected panel should be VISIBLE and the others GONE. The horn should be visible only for the picture-with-voice type. iv_review_last should be INVISIBLE on the first item and VISIBLE again after moving forward. Entering and leaving fullscreen should swap iv_video_back and iv_video_enlarge as before.